The history query callable, which both the app's history repository and the detection tests use, goes by a meaningless name in an unrelated package. That makes the tests and repository hard to read. It should have a descriptive name and sit with the other history classes.

PremiumDetectionTest polls the database after a detection. It submits a callable, currently i1.e_2, built from the dao, a "SELECT * FROM history_table" query and selector 8. It checks whether an entry's inputText matches LONG_TEXT, trying up to 50 times with a 100 ms sleep each time. The class name tells a reader nothing about what is being run. DetectionTest and HistoryRepository use the same callable in the same way. The callable belongs in app.ui.history next to StateHolder, under a name that says it runs the history query. HistoryQueryCallable fits.

I am only moving and renaming the class. Its constructor arguments stay the same, and the query and selector 8 are unchanged. So each caller only needs the new import and constructor name, and HistoryRepository needs the same update. I may also give other vaguely named classes clearer names, such as the insertion adapter and the banner layout listener. The existing tests should pass unchanged: they still have to find the saved entry within the retry limit.